The cursor helper on the custom calculator text field is named setSectionBeforeOperator. It does nothing with operators: it only places the cursor after clamping a start index to the text length. The misleading name confuses anyone reading the cursor-handling code in the calculator fragments. The helper should be renamed to describe what it does, and every place that calls it should be updated to match.

In MyEdittext, setSectionBeforeOperator(sstart, len) calls setSelection(len) when sstart is greater than len, and its doc comment says it clamps sstart to [0, len]. Nothing in it looks at operators or sections. The callers in SciCalcuFragment and BaseCalcuFragment use it after refreshDisplay() to put the cursor back at a remembered start position. They pass display.length() or inputField.length() as the bound. I could add a clearer wrapper and keep the old method. That would leave two names for one behavior, though, so a straight rename to setSelectionClamped is cleaner.

Behavior must not change. Each call keeps its existing arguments, including the separately computed end in SciCalcuFragment. I'm changing both call sites in SciCalcuFragment and both in BaseCalcuFragment. Other callers probably exist, so I still need a project-wide search for the old name before building. A test should check that a start past the text length puts the cursor at the end, and that an in-range start is kept.